The music player screen has three problems. Tapping pause and then play restarts the lesson from the start instead of continuing where it stopped, and the notification's pause button does the same. Picking "until track ends" after a minutes timer leaves the old alarm scheduled, so playback can still stop early. Tapping play or the speed control before the player service has connected crashes the screen. Pause should keep the position, the new timer choice should replace the old one, and early taps should be ignored without crashing.

Right now the img_pause handler in MusicPlayActivity calls musicService.stop(), and the PAUSE_ACTION branch in MusicNotificationReceiver does the same. Because of that, a later playOrResume() has no position to resume from. Both need to call musicService.pause(). The img_play and tv_speed handlers use musicService without a null check, while forward and back already guard it. Until the binding arrives, a tap throws. I'm adding the same guard to both. In the speed case that means the dialog just doesn't open, which is better than opening a dialog that would write to a service that doesn't exist yet.

For the timer: when the user picks the track-end option and there is time left, the code sets play status 2 and does no alarm work. If status 1 was active before, its "actionMusicClose" PendingIntent to MusicAlarmService stays scheduled. I'll cancel it with the same intent and flags the -1 branch uses and stop the timer ticker. I'll only do this when the status is 1, so the status-2-to-status-2 case doesn't run needless work. I'll also update the comment above that branch.

The tests should cover three things. First, pause then play from the activity keeps isPlaying true and the position near 15000. The service test checks the same through the notification broadcasts. Second, picking minutes and then track-end leaves status 2 and no next scheduled alarm. Third, with the service marked unbindable, tapping play, idling the looper so the debounce lets the next tap through, and then tapping speed does not throw.